The quick-order detail screen no longer compiles against the current RxCacheUtil and RxUtils utilities. It still reaches the cache singleton through getInstance(), reads isLoggedIn as a property, and uses a loading-scheduler helper that is not part of the current RxUtils surface. The screen should build and behave as before: a login-gated chat, user info loaded on start, and order cancellation with a loading indicator.

Right now this activity calls RxCacheUtil.getInstance() in two places, once for the login check before opening chat and once in initData to read userInfo. The login check reads isLoggedIn as a property. The calls to mineApi.getUserIdInfo and otcApi.cancelQuickTakeOrder compose RxUtils.applySchedulersWithLoading(this, true). Other activities are being moved to RxCacheUtil.instance, with isLoggedIn() called as a function, and to RxUtils.applySchedulers(activity, showLoading) with positional arguments. So this file is probably the one still pointing at the older API shape, and it won't compile until it matches.

The fix is mechanical. I'll use instance, call isLoggedIn(), and replace applySchedulersWithLoading(this, true) with applySchedulers(this, true), passing true so loading still shows. I'll keep the rest of the flow unchanged. A logged-in user still opens chat only after the real-name request succeeds, errors still go to ErrorHandleSubscriber, and a logged-out user still gets chat without user info. I won't add a wrapper that keeps the old name alive, because the sibling screens call the new API directly. A test, or a manual check, should confirm two things: chat opens only when logged in and the real-name call succeeds, and cancelling an order still shows the loading indicator and calls onNext.